The email login/sign-up screen and the coupon code screens can't be reached or navigated properly. After logging in by email, the user should land on the main screen with the login flow cleared from the back stack. The coupon screens should also drop the plan selection screen they were opened from when moving on. Without this, users end up back on stale screens.

ViewIds is an abstract holder that maps names to generated R.id values so shared navigation code can refer to destinations without importing the app module's resources directly. It already covers actions such as firstActionId and actionToEditBookmarkBoxRecipesFragment, but it has nothing for the pop-up targets the email login and coupon fragments need. Those fragments are now being wired into dependency injection and are reached in tests from the launch screen. I am adding popUpDestination, pointing at main_navigation, for the login/sign-up-by-email flow, and popUpToDestination, pointing at introductoryPlanSelectFragment, for the coupon screens. Both pops are inclusive. I am also adding fragmentIntroductoryPlanSelect so the plan selection destination can be named directly.

The two pop-up targets have deliberately different names because they serve different flows. I am keeping them as separate fields pointing at different ids, so each flow can change on its own later. The navigation graph needs to actually contain these ids; that still needs a look. A test should drive the app from the launch screen into email login and the coupon input, then check which destination is current and what remains on the back stack.